The offer wall misbehaves in three ways. Progress callbacks keep reporting "loading" after a load has failed or has reached 100%, so the listener sees the wrong state. A redirect URI that does not decode crashes the app. A finished tracking request can clear a newer request still in flight. Each should be handled without corrupting state or crashing.

Today onProgress calls postState(5) for every progress tick whenever a listener exists. The WebView sends progress even after an error page has loaded and again at 100%. So a state of -2, which onProgress never checks, or a finished page gets overwritten with the loading state. I want only genuine in-progress updates to post 5, so I gate on state != -2 and progress < 100. A fresh load that follows an error is probably expected to reset state somewhere else, and that still needs a look.

In the redirect handler, ByteString.decodeBase64 returns null for input that is not valid base64, and calling utf8() on that null throws. Logging and returning early is enough there. For pendingCall, the enqueue callbacks clear the field unconditionally, so a stale response can null out a newer call. Comparing against the callback's call argument fixes that. Tests should cover progress after an error, progress at 100, a malformed URI, and overlapping calls.